The sticker editor tests build their own editor launch, repeating the same preparation (permissions, the OpenGL ES 2 device report, a blue picture file, waiting for the picture to show) that the main editor tests already do. The two copies can drift apart: the sticker one, for example, never sets the editor type preference. The sticker tests should open the editor exactly as the other editor tests do, still on a 320x319 picture.

Today EditorStickerTest.openEditor grants permissions and sets reqGlEsVersion 0x20000 on the shadowed ActivityManager. It writes a 320x319 blue PNG through its own png helper, passes its path as "image_uri", builds EditActivity and waits until img_main_background has a drawable. EditActivityTest.openEditor does almost the same work. It also stores EDITOR_TYPE through AppUtils.putPrefString, but it always uses a 200x100 picture. The sticker test needs the 320x319 size because that picture fills the space between the bars, so the stickers get the whole area. That size is the only reason it keeps its own copy.

I plan to add an overload to EditActivityTest that takes a width and height, and to have the single-argument version pass 200 and 100. The sticker test then calls it with "EDIT", 320 and 319. Using "EDIT" means the sticker tests now run with an explicit editor type, where before the preference was left unset. I think that is the intended mode, but I want to confirm the sticker paths behave the same under it. I should also check that the shared helper still passes the picture as "image_uri" and waits for the drawable, as the local copy did. Once the setup moves out, grantPermissions, ActivityManager, Context and ConfigurationInfo are no longer needed here. I still have to check whether png, Robolectric, RuntimeEnvironment and ImageView are used elsewhere in this file. The existing sticker assertions then confirm that the shared setup still gives them the full 320x319 area.